Moving between Isaiah chapters with the previous and next buttons, or going back to the book screen, leaves every chapter screen on the back stack. Pressing Back afterwards walks through all of them, and they pile up in memory. Navigating away should close the current chapter screen.

In IsaiasCap24Activity, the handler for the previous button starts IsaiasCap23Activity, the handler for the next button starts IsaiasCap25Activity, and a separate method starts IsaiasActivity. None of them closes the current activity. So each hop pushes one more instance onto the task, and a reader who pages through many chapters has to press Back once for every chapter they visited. Calling finish() right after each startActivity means chapter 24 leaves the stack as soon as another screen opens. Given the intent to IsaiasActivity, that method is probably the back handler, and then Back from a chapter goes straight to the book list.

I could use intent flags such as CLEAR_TOP instead, but that changes how IsaiasActivity behaves and has to be reasoned about on every screen, while finish() is local and obvious. The other chapter activities probably follow the same pattern and need the same fix, so they still need a look. A test should check that after moving to the next chapter, Back lands on the book screen and not on chapter 24.